The app's utility helpers are inconsistent. Feedback is opened through differently named AppUtils calls across screens. Toasts go through several LogUtils variants (showToast, showMessage, showError, toast). ImageLoader's cache methods have vague names. Settings and the other screens should use one clearly named set of helpers, so the code reads the same everywhere. Behaviour should stay as it is: feedback, the cache size row, cache clearing and the market-error toast.

In SettingActivity the feedback row calls AppUtils.goToFeedback, while MoreActivity calls AppUtils.openFeedback for the same action. The cache row reads ImageLoader.getCacheSize and clears with ImageLoader.clearCache. The market fallback shows its error through LogUtils.showToast, and other screens use showMessage, showError or toast for the same kind of short message. Because of these near-duplicates, it is unclear which helper to use and whether they behave differently. I am settling on AppUtils.sendFeedbackEmail for feedback, LogUtils.showShortToast for string messages and showShortToastResId for resource ids. The ImageLoader cache calls become getPicassoCacheSize and clearPicassoCache, which name the cache they act on. I am choosing one canonical name per helper and moving every caller to it, rather than keeping aliases.

The setting screen keeps its logic as it is. The size is read off the UI thread and posted with runOnUiThread. After clearing, the row is reset to "0.0M" without measuring again. Every caller in the other activities and fragments has to move at the same time, or the build breaks. I still need to search for leftover references to the old names. A quick check should confirm that the cache row still formats a size, that clearing resets it, and that a failed market intent still shows the more_market_error toast.